The manage-guest view contract uses Java-style getter functions and nullability that don't match how implementers actually behave. A form response may be absent before loading, value text can be missing, and lookup/set calls accept nulls they never get. Implementers and callers need a contract with honest types.

Today ManageGuestView declares isEditable(), getFormModel(), getCountries() and getResponse() as functions, and getResponse claims a non-null FormInfo. Kotlin implementers probably want to back these with properties. The other view model I'm touching is turning its getFormModel() override into a form model property. The response is likely null until the form info arrives, so the non-null promise is false. getValueText should return String? for the same reason. setFormValue and findIdByName take nullable strings, but callers pass a group name, which lines up with the new groupName subject in GuestManageModel. Making those parameters non-null String and naming them after what they carry is more honest than keeping defensive nulls.

Turning the getters into vals, not just fixing nullability on the functions, matches Kotlin style and the property-based overrides. Every implementer of ManageGuestView and every caller then has to change. Call sites of getResponse must handle null. The doc comment on findIdByName still says the name may be null, which needs a look. A test should pin down that findIdByName returns null for an unknown group name and that response is null before loading.